Fragment code in this screen (and its siblings) reaches framework state through cryptic accessors like `p()` and the `J` field, which makes it hard to read and easy to misuse. The wanted outcome is to use the standard, self-describing Fragment API for context and root-view access, so lifecycle behaviour is clear.

In EmptyStateFragment, getLayoutResId gets its context from `this.p()` and passes it to AppUtils.isTallScreen. The view setup then calls findViewById on the `J` field for the icon, title and description views, and for the element that gets the TouchListener. Nobody reading this can tell that `p()` means the context and `J` means the root view. I'll switch these to getContext() and getView(). The related fragments are getting the same treatment: `n()` becomes getActivity(), `v()` becomes getResources(), and lifecycle overrides such as onDestroyView call their super methods.

There is one edge case. getView() can return null when it is called before onCreateView or after the view is destroyed. These lookups run during view setup, when the view should exist, but that is worth checking. The same goes for getContext() inside getLayoutResId. A test should check that each mode still inflates the right layout and fills the icon and text views without a null dereference.